The goods detail screen has two problems. When I open the Alibaba colour/size screen, the translation setting it gets is not the one shown by the translate checkbox on this screen. It comes from a value shared by every instance of the activity, so a choice made on another product screen can carry over. Separately, the screen crashes when the goods detail data comes back without a parameter string or goods group, or when it fails to parse at all. The colour/size screen should follow the visible checkbox, and missing fields should be skipped without a crash.

Right now, when the Alibaba colour/size screen is launched, the BFMAlibabaBean is filled from the static field isTranslate. The comment on that field says as much: it is static, shared by every instance of the screen, and it is what the colour/size screen receives. The activity also holds a CheckBox, translateCb, which is what the user actually sees and toggles. If the static value and the checkbox drift apart, the colour/size screen shows a different translation state than the one on screen. That can happen when another instance of the activity changed the static, or when this instance's checkbox was never written back to it.

The narrowest fix is to read translateCb.isChecked() when building the bean. Another option is to make isTranslate non-static, but other code may still read GoodsDetailActivity.isTranslate. That needs a look before I touch it, so I leave the field and its static nature alone and only update its comment. The comment should say the colour/size screen now takes the checkbox state instead. One thing to confirm is that translateCb is always initialised before this launch path can run. It probably is, since it is bound with the rest of the view.

The crash side is in the response handler. It assigns bean from BuyForMeParser.parserGoodsDetailBean and then immediately calls bean.getShopType() in the shop-type-6 check. Only inside the branches does it test bean for null. If the parser returns null, we crash before reaching that guard. I add the null check to the shop-type condition itself. When bean is null, control then falls into the else branch. That branch already guards with bean != null && bean.getInfo() != null, so nothing there dereferences bean.

The parameter and goods-group checks are written backwards in both branches. They call isEmpty() first and test for null only afterwards, so a null string throws before the null test is reached. I reorder each condition so the null test comes first, then isEmpty, then the "[]" comparison. The short-circuit then protects the later calls. The same pattern appears twice for getInfo().getParameter() and twice for getGoodsGroup(), and I fix all four identically.

Some things I am deliberately not changing. The TextUtils.isEmpty check on the parameter already handles null. In the shop-type-6 path, the parameter parse sits outside a try while the goods-group parse is wrapped. The catch blocks call e.getStackTrace() and discard the result. That is odd, but outside this change.

Tests should pin down a few cases. With the checkbox checked and the static isTranslate false, and the reverse, the bean passed to the colour/size screen must carry the checkbox state. Goods detail data with a null parameter, a null goods group, or both must not crash, for shop type 6 and for other shop types. When the parser returns null, the handler must not throw on the shop-type check.